Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. A schema upgrade therefore means finding and editing each literal, and missing one risks helpers disagreeing about the version. The version should be defined once so all DAOs stay in step.

Right now OrderDAO, BankDAO, ProductDAO, RouteDAO and the other DAOs each call PersistenceHelper.getInstance with the name "AllaLio", their own create SQL and table name, and a literal 2. RouteDAO even carries a comment telling people to change the name and version together across DAOs. That is a convention nobody enforces. OrderDAO also calls add_columns on its table, which suggests schema changes are coming and a version bump is probably near. If one DAO keeps an old number, the helper could see a mismatch. I have not checked how getInstance deals with that, so I should look at it.

I'll refer every DAO to a single constant, AllaLioSystem.Constants.DATABASE_VERSION, and import AllaLioSystem where needed. The database name stays a literal. For this change the constant should stay 2, so existing installs see no version change and no upgrade is triggered. A check should confirm that the DAOs open the same database version and that existing data stays readable.